Tile fetches over HTTP only report when to refetch. The tile's bytes never reach the listener, and a 404 is not told apart from a 500. Served tiles should reach onSuccess. A missing tile should be reported once and not retried, and a server error should be retried.

Today ServerResponse carries only refreshDelay. Whatever a NetworkClient fetches, the caller learns only when to ask again, so the status and the payload are lost. The fix is to make ServerResponse carry the HTTP status and a nullable body as well, next to the delay. With that, the fetch path can decide between success, a non-retryable failure and a retryable one, and can hand the bytes on. I keep this as a plain constructor change rather than adding a separate result type, because every client already returns ServerResponse.

In this test file, the handler test builds ServerResponse in two places: once in the fake client and once in the direct refresh call. Both need the new arguments, and 200 with a null body is enough because the test is only about refresh timing. The TileProvider test needs the same update. New coverage belongs in an HTTP-level test that pins down three things: the served bytes arrive intact, a 404 hits the server exactly once and gives one error, and a 500 is retried until the tile arrives.